Code that works with the com.ixdaria.backup BackupSet cannot plan or build a ShadowProtect command today. The command class only accepts its own backup-set type, and callers cannot reach the analyze and build steps or read the resulting command line. Those callers need to drive it end to end.

Today ShadowProtectCommand is created from its own BackupSet, plus a forced-mode value and a trailing argument. It plans through analyze() and writes its result into commandLine through buildCommand(). Callers in com.ixdaria.backup hold a different BackupSet. That one has no ShadowProtect settings, so there is nothing to convert. I will add an overload that takes it and forwards to the main constructor. The forwarded values are a default `new BackupSet((AppContext) null)`, -1 for no forced mode, and null. The passed set is ignored on purpose, and the plan follows backupType alone. I still need to confirm that the local BackupSet constructor accepts a null AppContext.

Rather than widen analyze() and buildCommand(), I will add two public steps that wrap them. After building, the finish step publishes the array in a public command field. That field stays null until the finish step runs, and it is the same array as commandLine, not a copy. A test should run both steps and check that command is identical to commandLine. It should also check the result matches a command built with the existing constructor on a default set with mode -1.